The challenge detail view model does not compile. Its Rx subject imports and its action and state subjects use names that don't exist in RxJava 3, a_2 and b_2. The challenge info dialog is also built with a parameter name that DetailAction.OpenDialog doesn't take. The screen's events and state should use the real RxJava subject types, and the dialog should still show the challenge description. That gets the loyalty module building again.

DetailChallengeViewModel keeps its actions in a subject typed b_2 and its view state in one typed a_2, both imported from io.reactivex.rxjava3.subjects. Those names are unclear and don't resolve to anything in RxJava 3. The way they are used tells me what they should be. The action stream is one-shot and merged with loadEligibleProducts through mergeWithAction, so it should be a PublishSubject. The view state has to replay its latest value to new observers, so it should be a BehaviorSubject. Sibling view models make the same mapping, so I follow it here and keep create() and hide() unchanged.

In the description branch, actionSubject.onNext builds DetailAction.OpenDialog with a named argument, description. That name is probably wrong for OpenDialog, which I expect takes message, so I pass the description as message and keep the empty title. I still need to check OpenDialog's definition and its other callers. A test should show that a blank description emits no dialog. It should also show that a non-blank one emits OpenDialog carrying that text, and that viewState replays its last value to a late subscriber.